The certificate screen keeps its QR/certificate image address in a field named `photoPath`, and its image view is called `avatarView`. Both names are leftovers from an avatar screen and mislead anyone reading the certificate code. They should describe what they hold, with no change in behaviour.

Today `MineCertTask`, after a successful result, reads `certBean.qrcodeUrl`. If that is non-empty, it stores it in `activity.photoPath`, logs it under the tag "certUrl", and sends message 1 to `resultHandler`. An empty address is skipped silently. The activity names the field `photoPath` and its cert view `avatarView`. These names probably come from copied avatar code, and they hide the fact that the value is a remote certificate/QR URL, not a local photo path. I rename the field to `certUrl`, which matches the log tag already used, and the view to `certView`.

This is a rename only. The empty check, the log and the handler message stay the same, and the comment is updated to refer to `certUrl`. Everything else that reads `photoPath` or `avatarView` still needs a look, probably the handler and the image loading in `MineCertActivity`, so that it compiles and loads the same URL. A test should check that a non-empty `qrcodeUrl` lands in `certUrl` and triggers message 1, and that an empty one triggers nothing.